In the arrangement transaction manager, the constant that serves as the lookup key for the drawn transaction sequence number map in the application data container is named as if it were the map itself. Anyone reading the code may take it for the map rather than the key it is stored under. I want the constant renamed so its role as a key is clear, with no change in behavior.

The class holds a private static Integer constant with value 0, currently named DRAWN_TX_SEQ_NBR_MAP. In _getDrawnTxSeqNbrMap it is passed to CbbApplicationContext.getCbbDataContainerItem and setCbbDataContainerItem with CbbDataContainerType.APP_ST as the container type. The method reads the Map<String, Integer> stored there, and if it is null it creates a HashMap and stores it back under the same slot. The constant is only the key, yet its name says "map". That is easy to confuse with the local drawnTxSeqNbrMap and with the method name itself.

I'll rename the constant to DRAWN_TX_SEQ_NBR_KEY and update both uses inside _getDrawnTxSeqNbrMap. The value stays 0 and the container type stays APP_ST, so whatever is already stored is still found under the same key. The constant is private, so nothing outside the class can reference it, and no other file needs to change. I'm not adding a new test for a rename. The existing behavior still has to hold: the first call creates and registers an empty map, and later calls return that same instance.